Tests that need to override a stub server route briefly and then put the original back must reach into StubServer's private routes map through reflection. That breaks easily if the field is renamed or retyped. Tests need a supported way to read the currently registered handler for a path.

In headlessGuestLoginGives200TheServersCodeOrMinus601, the test temporarily swaps the "/api/login" handler. It wraps the current handler in a lambda that puts the original back and then returns StubServer.fail(309, "account locked"). To obtain the original, it calls getDeclaredField("routes") on StubServer, sets it accessible, and casts the value to a Map of path to Route. That needs an unchecked-cast suppression and java.lang.reflect.Field and java.util.Map imports, and it couples the test to a private field's name and type.

I plan to give StubServer a one-argument route(path) overload that returns the registered Route, paired with the existing two-argument registration. The test then calls server.route("/api/login"), and the reflection, the imports and the @SuppressWarnings go away. The getter should return exactly what is registered, which is probably null for an unknown path, so that restoring behaves the same as before. Other tests that read routes by reflection probably need the same cleanup. The existing test already covers the restore, because the next login must succeed again after the one refusal.